The camera device wires in its own command, storage and downloader classes. Their names do not say what they do, and the camera-specific downloader probably adds little over the shared one. The camera device should use clearly named settings and media-download modules and the generic downloader, so the extra camera downloader can be dropped.

Right now `CameraDevice` builds a `CameraCommandImpl` for `createSystemModule`, a `CameraDownloadManager` for `createStorageModule`, and a `CameraDownloader` from the camera download package for `createDownloader`. I want each factory to return a class named for its job: a settings manager for the system module and a media downloader for the storage module. These still have to satisfy the declared return types, `CameraCommandBase` and `DownloadManager`. For the downloader, I think the camera subclass does nothing the shared `BaseDownloader` lacks, so I will construct `BaseDownloader(this)` directly and drop the camera downloader import. `HttpCameraBase` returns a `DownloadTaskStrategy`, but I am not moving the camera device onto that hierarchy here.

Before I commit to this, I need to confirm that `BaseDownloader` is concrete and has a constructor that takes the device context. I also need to check that any behaviour from `CameraDownloader` is not lost, and find any other references to the old classes before they go. A test should check that each factory returns the expected type and that a download started through the camera device still completes.